When the fill-task check marks errors on a workbook that has several sheets, the red border styles land on whichever sheet the sheet manager currently treats as its invoker. They do not land on the sheet the error belongs to. Each error's highlight should appear on its own sheet, so users can find the offending cells.

The loop in FillTaskCheckStyleService builds a styleRecordDto for each error. It converts the border style, marks the record OperateEnum.ADD and hands it to spreadParam.getSheetManager().getInvoker(). After that it saves the sheet cache back to the view. getInvoker() returns the manager's current invoker, and nothing in the loop ties it to the error's sheet. So errors from other sheets are written into the wrong sheet's cache. The loop already has sheetName for the error, so I look up that sheet's invoker by name with getInvokerByName(sheetName) and call setCacheDto on it. I keep the setSheetCache(view) call after each write.

I prefer this to switching the active sheet before each write. Switching would change what the user is looking at and carry state from one iteration to the next. I still need to check what getInvokerByName does when no sheet has that name. If it returns null, the write would fail. A test should load two sheets, raise an error on each, and assert that each style record ends up only in its own sheet's cache.